The web page load timer in WebLoadInfo posts its timer messages through an unclear, cryptically named bus call. Readers can't tell what it does or which library it uses. It should plainly post to the standard EventBus, and subscribers should still receive slow and normal timer messages exactly as before.

Today WebLoadInfo builds an IPageListener.PageInfo from the appkey, url, progress, paramExtend and duration. It then hands a PageMessage of Type.timer to c.c().l(...), imported from u.b.a.c. If isSlow is set, the message carries ErrorType.slow. Otherwise it uses the create overload without an error type, which the comment says yields ErrorType.none. The c.c().l call looks like a default-instance post, but the name is unclear and nobody can read it that way.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both branches. The messages themselves stay untouched. This only works if u.b.a.c really is the same default bus the subscribers register on. I still need to confirm that, and confirm that no other file still posts or registers through u.b.a.c, or messages would split across two buses. A test should check that a slow timer delivers a PageMessage with ErrorType.slow and a normal one delivers the plain timer message to a default-bus subscriber.